The custom views and dialogs still use the dp-to-px helper from app.util (DensityUtils). The project is moving onto the shared bs.offerwall5 helpers, and this is one step of that. CustomCup should convert its default size the same way as its sibling views, so there is one density helper to maintain.

Right now CustomCup initializes cupWidth and cupHeight in field initializers by calling DensityUtils.dpToPx(getContext(), 50). Those 50dp values stay as the measured size unless the parent passes an EXACTLY spec. The sibling views are all being moved to bs.offerwall5.DensityUtil with the same dpToPx(Context, value) call shape. Those are RunDayProcessView, RunStepProcessView, RunBigProcessView, WaveBezierView and RewardDialog. So the least risky fix for this file is to swap the import and the two call sites. Wrapping the old helper or keeping both would leave two helpers to maintain.

There is one thing I still need to check. DensityUtil.dpToPx must return an int with the same rounding as the old helper, or the default cup size shifts by a pixel. The calls run in field initializers, where getContext() is already set after the super constructor. Other callers of app.util.DensityUtils probably need the same move before the old class can be removed.